Model classes such as PayFeeDetail expose their properties with capitalised names like CustomID and Amt, copied from the server's JSON keys. This goes against Kotlin naming conventions and reads badly at call sites. The properties should use lowerCamelCase. The JSON wire format must stay exactly as it is.

PayFeeDetail declares CustomID, Amt, RefundType, ErrorCode and ErrorMessage. Its hand-written PayFeeDetailJsonAdapter reads those properties directly in toJson and writes them under the same names: "CustomID", "Amt" and so on. I'm renaming the data class properties to customID, amt, refundType, errorCode and errorMessage, so the adapter's property accesses must follow. The writer.name strings stay as they are, because they are the server's contract. The same rename is happening across other models and their adapters, such as BindTool, TermStatus, BelveRenInfo and the transaction detail, and I'm treating them all the same way. Names that appear as JSON keys or in Util.missingProperty keep their capitalised form.

The fromJson side of this adapter probably builds PayFeeDetail with named arguments too, so those need a look for the new parameter names. Any other callers of the old property names need a look as well. A round-trip test should confirm that the serialized keys are still "CustomID", "Amt", "RefundType", "ErrorCode" and "ErrorMessage", and that nullable fields still serialize as null.